Some local variable names in the search screen are misleading or meaningless, which makes the code harder to read and maintain. The value read from `note.getDescription()` is called `shortDescription`, but it is the full description and goes straight into the rebuilt `Note`. The list of stored recent searches is called `recentSearches1`, a numbered name that says nothing about what it holds. Other activities have similar leftover names. The names should say what the values are. Behaviour must not change: search results, the local note cache and the recent-searches list should act exactly as they do now.

In the search activity, each folder query turns every document into a `Note` with `document.toObject(Note.class)`. It reads the fields into locals and builds a new `Note` for `database.addNote`. The description local is `shortDescription`, but it holds the whole value from `getDescription()` unchanged. That name suggests a trimmed summary and could mislead someone into truncating it or treating it differently. Later, `database.getRecentSearches()` goes into `recentSearches1`. That list decides whether the recycler and its label are hidden, and it also feeds the `RecentSearchAdapter`. The trailing "1" hints at a second list that doesn't exist.

The fix is a pure rename: `description` for the note field, matching the getter, and `storedRecentSearches` for the list. That name makes clear it is the persisted set read once at setup. I could have just called it `recentSearches`, but that name is probably already used nearby, and avoiding a clash or a shadowed name is the point. No logic moves. Every use of each local has to be updated together. That means the `Note` constructor argument, which keeps its position in the argument list, and both the emptiness check and the adapter construction for the list. A missed use would fail to compile, so the compiler catches any slip.

The same cleanup goes into other files so the codebase stays consistent. In TemplatesActivity, `near_notes`/`near_options` become `categoriesQuery`, `query` and `optionsBuilder`. In MainActivity, the single-use `exists` and `createdDate` temporaries are inlined. In ImageViewActivity, `b` becomes `extras`. In CreateUserListener, `password` becomes `currentPassword`. No new tests are needed. The existing ones should still pass, and a quick manual check should confirm that the recent searches show and hide as before.